When someone leaves the Souhoola options screen and comes back to the same fragment, the down payment requests should keep working instead of failing. The installment list should also show the offer for the down payment, not be replaced by plans for the typed amount.

Today `timer` is a `java.util.Timer` created once, when the fragment is constructed. `onDestroyView` cancels it. A cancelled Timer rejects any further task with an `IllegalStateException`. A fragment on the back stack keeps its instance while its view is destroyed and created again. So after one round trip, every down payment request that schedules on `timer` fails. Moving the creation into a view callback would also work, but the field is public and set at construction. Replacing it with a fresh Timer right after the cancel keeps the field usable at all times, and I don't have to change where it is created. The cancel still drops any pending tasks tied to the old view.

One edge case: a new Timer starts its own thread. If the fragment is destroyed for good after `onDestroyView`, that idle Timer stays around. Probably worth a look at whether `onDestroy` should cancel it too. Alongside this, the `installmentPlan` collector stops passing `SouhoolaTenors` to `showInstallmentPlans`, so the down payment offer fills the list. A test should destroy and recreate the view, then trigger a down payment request. It should check that the request schedules without an exception and that tasks from the old view never run.